The waiting-for-courier screen crashes or misbehaves in several situations. Tapping the call button before the courier's details arrive crashes it. A courier with an empty rating crashes it. A push message that is not a JSON object crashes it, and one that comes before the courier's location is known can trigger route planning with no destination. Distances such as 1,050 m show as "1.5km". Restarting the courier refresh stacks up extra timers. On Android 13 and later, registering the command broadcast receiver must say whether it is exported. The screen should survive all of these cases and show correct distances.

Today `WaitingExpressActivity` calls `registerReceiver(receiver, intentfilter)` for the `.command` action with no export flag. The same fix is going into `BaseActivity` and the other activities, so I am matching it here. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED`, because only this app sends that broadcast. Older versions keep the two-argument call. I still need to check that `Context` is imported in this file, and that this receiver is unregistered in `onDestroy`.

Most of the crashes come from assuming the courier `info` has already arrived. The call-phone case reads `info.getPhone()` with no null check, so it should simply break out while `info` is null. `setExpressInfo` passes `info.getStar()` straight to `Float.valueOf`, which fails on an empty string. I will treat empty as "0", using `StringUtils.empty` the same way `TransionDoneActivity` does, and check that `StringUtils` is imported.

In the receiver, `jsonParser != null` is always true because it was just constructed, so the check is meant to test `command`. `nextValue()` can also return something other than a `JSONObject`, which makes the cast throw. I will catch `ClassCastException` next to `JSONException` rather than add an instanceof branch, matching `BaseActivity`. The route update for a matching `orderId` uses `endLatlng`, and that is only known once courier info has come back, so I also guard on `endLatlng != null`.

The distance label builds the decimal part from the first character of `String.valueOf(remainderMeters)`. For 50 m of remainder that gives "5" instead of "0", so 1,050 m reads "1.5km". `remainderMeters / 100` gives the tenths digit directly, assuming it is an integer under 1000, which is probably the case. `TimerUpdateCourier` overwrites `timer` without cancelling the old one, so I cancel any existing timer first.

Tests should pin down these cases:
- an empty star value lights no stars;
- 1,050 m renders as "1.0km" and 1,950 m as "1.9km";
- the call button does nothing before info loads;
- a JSON array or a plain string as the command is ignored without crashing;
- a location push before `endLatlng` is set plans no route;
- calling `TimerUpdateCourier` twice leaves one running timer.